The order history summary screen is hard to read because its names no longer match what they hold. The store and team-member filters both take a parameter called enteredTeamName. Loop locals are called usage. The date-picker callbacks call the date string message. The Proceed check uses fdate and ttDate. The store-picked callback names its arguments code, paymentTerms, id and range, which do not match the values it actually receives. Please rename these so each name says what it holds, matching the sibling history fragments, without changing any behaviour.

The fragment reuses one parameter name for three jobs. filterStores matches store names against enteredTeamName. filterTeamMembers matches member first names against enteredTeamName. filterTeams also uses enteredTeamName, and there the name is correct. Inside each loop, the name pulled from the list item goes into a local called usage, which tells a reader nothing. The handler that reads mEditTextSelectStore also calls its text enteredTeamName before passing it to filterStores. Anyone reading the store filter has to stop and check that it really has nothing to do with teams.

The callbacks are worse, because a wrong name there can lead someone to wire up the wrong argument. onNameSelected labels its five strings name, code, paymentTerms, id and range. The sibling fragment that implements the same callback treats them as a name, an id, a company address, a location id and a location company type, and takes the store id from the fourth one. Here selectedStoreId is assigned from the parameter called id, which is also the fourth position. So I rename the parameters to name, id, companyAddress, locationId and locationCompanyType, and assign from locationId. The main risk is that the new list now has a parameter called id in second place. I must make sure the assignment follows position four, not the old name, or the store filter would receive a different value.

showRange and showSummary call their first string message, though it is a date. The other history fragments are moving to date for that parameter. I rename it to date here too, including in the log line in showSummary. Both callbacks still copy the second string, selectedDate, into fromDate or toDate and into the text field. The comments stress that Proceed builds its bundle from the fields, not from the text boxes. I leave the int parameters as day, month and year, since they already read correctly.

In the Proceed handler, fdate and ttDate become fromDateText and toDateText. I avoid plain fromDate and toDate because those are fields, and a local with the same name would shadow them. A later reader could then think the bundle uses the text-box value. The order of checks is unchanged: network first, then both date fields non-empty, then AppUtils.isValidDateRange. For the new teamName local in filterTeams, I should probably confirm that no field of that name exists, for the same reason.

While I am in filterTeamMembers, its empty-text condition joins the null check and the isEmpty call with && rather than ||. That combination cannot work as an empty-text check. It deserves its own look and its own fix. I keep it apart from this rename so that this change stays free of behaviour changes and is easy to review.

Since this is a rename, the tests should show that nothing observable moved. Typing part of a store name should still filter storeList case-insensitively. Clearing that text should empty selectedStoreId and hide the store list. Member filtering should still match on first name only. Picking a store should set selectedStoreId from the fourth callback argument and leave the list hidden afterwards. Proceed should still show the select-date toast when either date field is empty. The date callbacks should still fill fromDate and toDate from the second string.